The download tests run against a Koin graph of their own instead of the one the app starts. The test helper builds its own database, Fetch instance, utils, downloads manager and notification hub, and the test classes swap the app's Application class for a plain one. That duplicate wiring can drift from the real module definitions without any test noticing. I want the download tests to run with the application's own setup and to pull their collaborators from the graph the app builds, so they check what ships. Existing service and merge/convert tests should keep passing.

Today the test rig takes a Context and builds the whole downloads side by hand. It opens an in-memory Room database and builds Utils and a Fetch instance configured with a download limit of 1 and a 50 ms progress interval. It then builds a DownloadsManager from those, plus a NotificationHub backed by an ExoPlayer, and calls startKoin with a small module holding the manager, hub and utils. That only works because DownloadsServiceTest and MergeAndConvertTest pin `@Config(application = Application::class)`, which keeps the app's own Application and its Koin startup out of the picture. So the tests check a graph that merely resembles production.

I'll drop the config override so Robolectric starts the real App, and have the rig read Database and DownloadsManager from GlobalContext. The rig no longer needs a Context or any of the Room, Fetch, ExoPlayer, analytics or notification imports. The constructor keeps only slowPaths, and both test classes change their calls to match. I could have kept the hand-built rig and just mirrored the app module more closely, but that keeps the duplication I'm trying to get rid of.

Some behaviour now comes from the app instead of the rig. The Fetch concurrency and progress interval are whatever the app configures, and the database is probably file-backed rather than in-memory. Isolation between tests now rests on Robolectric's fresh app state and on KoinStopper stopping the global Koin after each test. Otherwise the next App startup would probably fail because Koin is already running, so that rule stays essential. The slow "/big.bin" timing in the service test still needs a look under the real Fetch settings.

The real graph also writes an HTTP log into the downloads folder. The merge/convert test's check that no parts are left beside the results has to subtract "logs.txt" from the directory listing. It should still fail on any leftover part file. The tests should confirm that the manager obtained from Koin completes merge and convert downloads and that the service drives notifications through the app's own hub.